When internet is available and there are queued offline analytics rows, the app-open or download that just happened is not reported: only the backlog is sent. Each online app open or download should be sent along with any queued rows, so current events aren't lost.

Right now, in the online branch of the app-open path, `InternalAnalyticsManager` sends a freshly generated app-open only when the stored logs are null or empty. When there are queued rows, it sends those rows and never builds an event for the current open. The download path follows the same rule with `generateDownload(itemId, downloadStatus)`. So whenever a user comes back online with a backlog, the triggering event is silently dropped. The existing comments even describe this as intended, and they need updating too.

The fix is to append the fresh event to the queued list in the non-empty branch: `logs + generateAppOpen()` and `logs + generateDownload(itemId, downloadStatus)`. The empty branch stays as it is. I could collapse both branches into one by treating a null list as empty, but keeping the branches is a smaller edit. What happens to the local rows after a successful send probably depends on the send functions, so that still needs a look. A test should check that with two queued rows and internet available, three items reach the server, the last being the new event, and that the offline path still only saves locally.